Several list screens, SelectInspectionActivity among them, talk to SmartRefreshLayout through one-letter names: the listener type `e`, the layout type `j`, and calls such as `a(this)`, `g()`, `h()` and `i()`. Nobody can tell from reading them which callback is refresh and which is load-more, or which call ends which animation. The comments have to explain them, and they are easy to mix up. These screens should use the library's descriptive refresh and load-more API instead. Pull-to-refresh, paging, search and the "no more data" footer must behave exactly as they do now.

Today SelectInspectionActivity implements `e` alongside the adapter's select listener and registers itself with `refreshLayout.a(this)`. It overrides `a(j)` as load-more, which raises currentPage and clears isRefresh, and `b(j)` as refresh, which resets currentPage to 1 and sets isRefresh. Both read the trimmed search text. When a response arrives, the refresh path calls `g()`. The load-more path calls `h()` if data is non-null and `i()` if it is null. What each letter means depends entirely on the Javadoc and on one inline comment that itself says "the i() branch instead of h()". That is the problem: the names carry no meaning, and `a` is used both for registering the listener and for the load-more callback.

I map each letter straight to its named counterpart in the library. The types become `RefreshLayout` and `OnRefreshLoadMoreListener`, registration becomes `setOnRefreshLoadMoreListener`, and the callbacks become `onLoadMore` and `onRefresh`. For finishing, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. In the base classes, `k(false)` becomes `setNoMoreData(false)` and `b(enabled)` becomes `setEnableLoadMore(enabled)`. I considered wrapping these calls in local helper methods, but that would just add another layer of names over an API that already has clear ones. A plain one-to-one rename keeps the control flow exactly as it is, which makes review easy.

The mapping has to be done per call site, not by search-and-replace. `a` means registration on the layout but load-more in the listener. `b` means refresh in the listener but enable-load-more on the layout. In the base classes, `refresh()` and `initView` call `b(refreshLayout)` directly, and those calls must become `onRefresh`. The comment in the load-more null branch needs the new names too. Its point stays true: currentPage has already been raised before the no-more-data call. The base classes BaseRecyclerViewActivity and BaseResponseRecViewActivity, PatientEvaluationActivity, and probably other screens all have to move at the same time, because they share the same imports and overrides. Any remaining one-letter overrides elsewhere in the project still need a look.

Compiling proves the overrides line up. A test should pin down two things. A pull gesture reaches onRefresh with page 1 and ends the refresh animation. Load-more advances the page and ends with either a normal finish or the no-more-data footer when data is null.